The license dialog still refers to the old product-name and evaluation-URL constants on ExeApplication and to the old CommonConfig accessor. Those were renamed across the codebase, so this dialog no longer builds. It must compile again and keep sharing one settings object with the license panel.

Right now MelmedorLicenseDialog passes ExeApplication.PRODUCT_NAME and EVALUATION_URL to the base constructor. The base class uses that URL for keys from a previous release. getLicenseInfo returns CommonConfig.getInstance().getSettings(). The accessors now go by APP_NAME, TRIAL_URL and CommonConfig.initFiles(), so I only switch the references and change no behaviour. The alternative would be to keep deprecated aliases under the old names. I would rather not, because every other caller (the wizard steps, LicensePanel's texts, VersionInfoPage) is moving to the new names in the same sweep.

The comment says the dialog edits the same settings object that MelmedorLicensePanel displays. So the panel's getLicense and LicenseDialogFlow's save call have to use initFiles() as well. I still need to check that initFiles() hands back one shared instance and does not reload files on each call. If it reloads, the dialog and the panel would drift apart. A test should check that the dialog's getLicenseInfo and the panel's getLicense return the identical object, and that the dialog still gets the product name and trial URL.